Entering a non-numeric or oversized value (for example, a number too large for an int) in the custom width or height field crashes the custom-size screen. Such input should instead show the usual "custom dimension" error on that field and keep the studio from opening.

The validation in the custom-size submit path checks each field for emptiness, then calls Integer.parseInt on the text and compares the result against the 10 to 3000 range. If the text cannot be parsed, such as a value beyond int range or stray characters, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. I can't be sure which characters the input fields allow, so I treat any parse failure as possible.

I'll add a small static helper that wraps parseInt and returns -1 on NumberFormatException. Since -1 is below 10, the existing range check already rejects it, sets the same error string on the field and marks the form invalid. The conditions and error handling stay as they are. A try/catch inline would work too, but the helper keeps both fields symmetric. Tests should check that an overlong number and a non-numeric string each produce the field error without a crash, and that 10 and 3000 are still accepted.